The view model key providers, TagOnboardingViewModelKey among them, rely on the unclearly named types `is.c_2` and `is.e_2`. They should use the standard Dagger runtime factory and not-null check, so they read like ordinary Dagger bindings and match the project's other generated code.

Today `TagOnboardingViewModelKey` implements `c_2<String>`. Its `get()` returns `viewModelKey()`, which passes `TagOnboardingViewModelClassName.viewModelClassName()` through `e_2.e`. I read `c_2` as probably a provider-style interface and `e_2.e` as probably a null check that returns its argument. Before I swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, I still need to confirm that `e_2.e` behaves that way. If it does anything beyond a null check, the key would change.

I am replacing these types in place rather than wrapping them, so each provider keeps its shape. The key still comes only from the class-name string, and the `@Override` on `get()` should still match `Factory`'s `get()`. The same pattern appears in many sibling providers in several packages. Some use imports and some use fully qualified names, and all of them need the same edit. Comments that mention `e_2.e` also need rewording. A test should check three things: `viewModelKey()` equals the class-name string, `get()` returns the same value, and a null class name still fails fast.